The shop tests cover the order flow but never look at what the shopper actually reads. On the submit-order screen, a "buy now" item chosen with a spec value such as "1kg" is checked only for its total price, never for whether its spec appears. The payment dialog is checked only for showing up, not for which row is WeChat Pay (微信支付) and which is Alipay (支付宝支付). We want the tests to check that the chosen spec is visible on the order row and that each payment row carries the right label. Otherwise a regression in either would go unnoticed.

Today the buy-now test builds a ShoppingCartPOS from JSON whose commoditySkuSpecValBOList is empty. It opens SubmitOrderActivity, waits for the consignee name 张三, and asserts the total of 70.00. Because the spec list is empty, nothing could ever show up in the row's spec list. The payment helper waits until an order record exists and a dialog is showing that contains the lib view A. Then it returns the orderNo. It never reads the dialog's text, so the WeChat and Alipay rows could be swapped or mislabeled and the test would still pass.

I'll give the item a single spec value, skuSpecValue "1kg". After the activity settles, I'll force a measure with zero (unspecified) specs and then a layout of the binding's recyclerView to a fixed size, 1080 by 1920. Robolectric probably doesn't lay out the list on its own, and without that pass there is no child row to inspect. From the first row I'll take the nested rv_goods_sku list and assert that its first child TextView reads "1kg". Once a layout pass has run, getChildAt(0) should be non-null. I'm assuming the nested list binds its item synchronously during that pass, which still needs checking.

For the payment dialog, I'll keep the existing wait and then grab ShadowDialog.getLatestDialog(). I'll find the lib views W and V, cast each to a ViewGroup, and assert that child index 1 is a TextView reading 微信支付 and 支付宝支付 respectively. This relies on the label sitting at index 1, probably after an icon, so the dialog layout should be confirmed. The cart test gets matching checks: the "40kg" spec in its first row, and the delete button's "删除" text. Those tests should pin down visible text, not just the existence of views.